The web gateway presenter still calls null checks and string helpers through classes with unclear names, such as `h.b0.d.k` and `h.g0.g_2`. Their methods (`f`, `c`, `q`) say nothing about what they do. Calls like `q(contentType, "application/jwt", false, 2, null)` carry extra positional arguments whose meaning is not obvious. This makes the JWT and push-token paths hard to read, review and maintain. The presenter, and the other web gateway and launch classes, should use the standard Kotlin runtime helpers under their readable names, with the same behaviour as before.

Today `WebGatewayPresenter` guards its parameters with `k.f(value, "name")` and guards the view with `k.c(view)`. In `onJwtResponse` it decides whether a response is a JWT with `h.g0.g_2.q(contentType, "application/jwt", false, 2, null)`. If that test passes and the status is acceptable, it hands `response.b()` to `callback.onToken`. Otherwise it logs through `Log.e`. The names `k` and `g_2` are unclear. The trailing `2, null` looks like a default-argument mask rather than a real parameter, which makes the condition hard to trust at a glance.

Each of these calls maps onto a documented Kotlin runtime API:
- `k.f` becomes `Intrinsics.checkNotNullParameter`.
- `k.c` becomes `Intrinsics.checkNotNull`.
- The prefix test becomes `StringsKt.startsWith(contentType, "application/jwt", false)`, which passes `ignoreCase` explicitly and drops the mask.

I prefer calling the real library entry points over wrapping the odd helpers in local methods. Local wrappers would keep the indirection and add code the project has to own. The parameter-name strings such as "$callback", "$tmp0" and "webView" stay as they are, so any failure messages keep the same text.

The JWT check is the one place where a wrong mapping would change behaviour, so it needs the most care:
- The match must stay case-sensitive, because the explicit `false` is kept.
- It must stay a prefix match, so a header like "application/jwt; charset=utf-8" still produces a token.
- The `contentType != null` guard stays in front of the call, so a missing header still falls through to the logging branch.

A test should pin down three outcomes: a 200 response with a JWT content type with parameters invokes `onToken`, a differently cased or different content type does not, and a non-200 status only logs.

The same swap is needed in the related classes:
- `WebGatewayActivity`: `k.s` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the string replace goes through `StringsKt.replace`.
- `WebGatewayClient`: `k.a` becomes `areEqual`, `k.e` becomes `checkNotNullExpressionValue`, and the contains checks move to `StringsKt.contains`.
- `LaunchActivity`: its contains check moves to `StringsKt.contains`.

Other files probably still import `h.b0.d.k` or call `h.g0.g_2`, and still need a look. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.